In the notes list, notes can only be deleted one at a time after opening each one. Users want to pick several notes from the list and delete them together in one action, with a way to back out of picking. This matters when cleaning up many notes.

Today the notes screen lists notes by title, and a tap opens one. The toolbar row offers delete folder and new note, but there is nothing for acting on several notes at once. I want a selection mode. Its state is held in a remembered set of note ids that is null while selection is closed. A Select button appears only when the current notes list is non-empty. While selection is open, a tap toggles a note instead of opening it. Delete selected is enabled only when something is picked, and Cancel clears the selection. Conflict notes keep plain open-on-tap behaviour, so their list gets a null selection. Deleting calls a bulk deleteNotes on the view model with the picked ids and then closes selection.

The test pins down the interactions. It creates notes a, b and c and taps Select. It taps a, c, b, then b again, so tapping twice unselects. It checks that a shows [on] and b does not. After Delete selected, only b remains in the repository. Afterwards b is still listed and the Delete selected button is gone, so selection has closed.